The shared list adapter's row holder carries a Context that it needs only for an image-loading shortcut. This ties every row to a Context it doesn't otherwise need. The holder should just find and cache a row's views, and image loading should be left to the code that binds the row.

Right now getView builds a CommonViewolder from mContext and the inflated row. The holder keeps that context only so LoadImage can run new ImageLoad(context).displayImage. Everything else in the holder uses just convertView and the SparseArray cache. I'll drop the field and that method, and have the constructor take only the row view. The adapter still keeps mContext for inflating, so subclasses that need a Context can pass their own straight to ImageLoad. I prefer this to keeping a pass-through that makes a new loader on every call.

Any subclass that calls holder.LoadImage still needs a look. Each such call should become a direct ImageLoad call with the adapter's context. The ImageLoad import here probably goes unused. Nearby, the same tidy-up drops OkHttpManage.appContext in favour of getApplicationContext or the app's OkHttpManage context. A test should confirm that a recycled convertView returns the same holder through its tag, and that images still bind.